Across the Robolectric test suite, each test checks which activity the app launched in its own way. Some tests use private helpers such as assertPlayerOpened, assertStarted or assertOpened. Others compare the component class name inline. Some launches in VideoTest, such as the category click that opens VideoActivity, never check the target class at all. Every launched intent in the suite should be checked for its expected activity in one consistent way, so a wrong navigation target fails the test.

Right now AppTestBase offers nextStarted(), which returns the last started intent from Robolectric's shadow of App. Each test then asserts the component class on its own. In VideoTest, assertPlayerOpened hard-codes SimplePlayer as the target. The category click that opens VideoActivity takes the intent without checking its class. SettingsTest and ContentTest each define their own private helper for the same check, and StartTest and WallpaperQuoteTest repeat the comparison inline.

I will add an overload nextStarted(Class<? extends Activity>) to AppTestBase. It asserts the component class name and returns the intent, so callers can still read extras or pass the intent to start(). That needs an import of assertEquals in the base class. A single call site that checks as it fetches fits better than more per-test helpers. With it, VideoTest's assertPlayerOpened only checks the title and rawId extras, and the VideoActivity launch gets a real class check. The other tests drop their helpers, and StartTest and WallpaperQuoteTest no longer need their Intent imports. The overload should fail on a mismatched class. If no activity was started, it will probably throw a NullPointerException when it reads the component, which still fails the test.